The liveness calibration routine updates its `events` and `isLoading` LiveData through an unclear single-letter call, `j`. This is hard to read and review. The calls should use the standard LiveData API, matching the rest of the codebase, which is moving off these opaque names.

`startCalibration` runs inside `with(viewModel)`. It pushes a `SetProgress(START_VALUE)`, then a `SetProgress(INTERMEDIATE_VALUE)`, then a `FinishProgress(VALUE)` onto `events`. There are waits between the steps, including `delay(250L)` calls, and at the end it sets `isLoading` to false. Every emission goes through `j`, and nothing at the call site says what that method does. The same pattern shows up in the timer tasks that post `TIMEOUT` and `Countdown` on the same `events`, so I'm renaming those call sites together.

I'll use `postValue`, not `value =`. This is a suspend function, and the timer tasks run off the main thread, so posting is the safe choice for a thread that isn't known. The order and the delays stay as they are. One catch is that rapid `postValue` calls can coalesce before the main thread reads them. The 250 ms gaps probably keep the progress steps apart, but that's worth checking. A test should confirm that the three progress events arrive in order and that `isLoading` turns false only after the final delay.